Calling getOrShowDialog twice in quick succession with the same tag, for example a double tap that opens the disposition selector sheet, shows a second copy of the dialog. The one-second guard meant to prevent that never triggers. A repeated request within that window should return the dialog already showing, so only one sheet appears per tag.

Today getOrShowDialog builds a new LazyDialogHolder on every call. The guard compares SystemClock.elapsedRealtime() with holder.shownAtMillis and returns holder.dialog when the difference is under 1_000. Because the holder is always fresh, it never carries the time of the previous request, so the check is useless and each call can create and show another dialog. Every throwaway holder also registers its own dismiss-on-destroy behaviour, so these pile up over the activity's life.

The fix is to keep one holder per activity and tag in a file-level map and reuse it through getOrPut. That lets shownAtMillis persist between calls. Holding activities in a global map would leak them, so when I first create an entry I also add a LifecycleEventObserver that removes the pair on ON_DESTROY. The holder still dismisses its dialog on destroy as before. The map stores LazyDialogHolder<*>, so I need an unchecked cast back to LazyDialogHolder<D>. That is fine as long as a tag is always used with one dialog type. A test should call openDispositionSheet twice in a row and then assert that exactly one fragment with the "disposition_selector_bottom_sheet" tag exists.